In the multi-photo chooser, selecting or deselecting a photo can crash with a NullPointerException when the activity's own list of current photos was never set up. For example, it may not have been passed in on launch. Picking and unpicking photos should work in that case too, and the returned selection should stay correct.

When a photo is added, the activity tells the gallery fragment's GalleryUpdateListener and also appends the photo to currentPhotosList. The comment there says this list is what returnSelectedPhotos sends back. The remove path likewise calls currentPhotosList.remove. Neither path checks for null. If the list was never assigned, probably because the launching intent carried no existing photos, the first add or remove throws and kills the activity.

On add, I create an empty ArrayList when the list is null and then append. The next add or remove then finds a real list, and returnSelectedPhotos has something to send. On remove, I only skip the call when the list is null, since there is nothing to drop. I am not initialising the field where it is declared or loaded. Where returnSelectedPhotos or other readers rely on null meaning "none passed in" still needs a look, and a lazy fix keeps that meaning until the first add. A test should open the chooser with no initial photos, add and then remove a photo without crashing, and check that the returned selection has exactly the added photos.